The reader's table of contents sheet never shows a real issue's articles. Nothing loads an opened issue's contents from the magazine service, so the list stays empty unless something fills it by hand. Articles also carry no title, so a row could not say what it points to. When a reader opens an issue, its table of contents should come from the service and be kept. The sheet should list each article as "p. N · Title" in page order and highlight the article for the current page. Tapping a row should turn to that article's page and close the sheet.

The existing test for the contents sheet writes two IssueArticle values straight into reader.viewModel.articles and then checks that the rows exist, the first is activated, and a tap moves the pager. That proves the sheet reacts to the view model. It proves nothing about where the articles come from, and in the app nothing fills that list. APIParutionElisaTOC is an empty class, so nothing from the service can be parsed. IssueArticle has only an id, issue id, start page and bookmark flag, so it has nothing to show as a label.

The data has to come from the service and land somewhere the reader can read back. The article table already has a position column, and ArticleFavoriteStore.updateArticle already writes ArticleItem rows. So I store each article with its start page as its position. I also mark the issue with has_toc so the app can tell it has contents, and notify the issue queries. A separate in-memory cache would be lost on the next open and would duplicate what the table already models. Reading back is a query on the article table for that issue with position above zero, ordered by position and then rowid. Two articles that start on the same page then keep the order in which they were inserted.

The service gives pages, each with the articles on it. An article that runs over several pages will probably be listed under each of them. So I sort the pages by number, flatten them, and keep only the first occurrence of each article id. That way an article's position is the page it starts on. The pages list, a page's articles and an article's title can all be null. The parsing treats missing lists as empty, and the title stays nullable on IssueArticle with a default of null so existing callers keep compiling. The row label needs a sensible form when the title is missing. The adapter still needs a look for that.

Highlighting needs a clear rule. When several articles start on the page the reader is on, the current one is the last of them, not the first. The old test's assumption that row 0 is activated no longer holds in general. The fetch itself has to be triggered when the reader opens an issue and has to fill viewModel.articles from the loaded rows. That wiring lives outside the test and still needs checking.

The test should run against a MockWebServer with the magazine backend dispatcher. The "magazine.api.url" system property points at it, and I clear the property and shut the server down after each test. openReader takes an issue id so I can open issue 1002 with six pages. The test then waits for four articles, opens the sheet and checks the exact labels in order: "p. 1 · Édito", "p. 1 · Brèves", "p. 3 · Le dossier du mois", "p. 6 · Jeux". It checks that the second row is activated while on page 1. Tapping the third row must land the pager on index 2, because pages count from 1 and items from 0, and the sheet must close.

This pins down the ordering, the ties on one page, the label format, the current-article rule and the page-to-index conversion in one path, end to end.